When the main screen opens with a code scanned on the capture screen, the hire is sent straight away, before the user's ride state (bizinfo) has come back. That first bizinfo answer can then arrive after the hire and overwrite its result, for example by blanking the cached operId, so the ride the user just started looks lost. The scanned code should be hired only once the user's state is known, so that nothing that arrives later undoes the hire.

At the moment the end of setup calls hireScannedBike(getIntent().getExtras()), right next to listenBusAndCharge(). That fires the hire for a scanned bike or pile dock in parallel with the first bizinfo request. onBizinfo calls showRideState(bizinfo), and if that answer was produced before the hire registered, it describes the user as idle. Applying it can clear the cached operId that the hire just wrote. It is a race, and the existing test already works around it: it waits on electricBikeCode, not operId, with a comment saying a bizinfo answered before the hire may still blank operId. I would rather order the two calls than keep tolerating the race in the test.

I plan to move the call into onBizinfo, after showRideState, so the hire starts only once the state is known. onBizinfo will probably run more than once while the screen lives, so I need a scanHired field that makes sure the intent's extras are hired only once. Without it, each refresh would try to hire the same code again. The field is set before the call, so a quick second bizinfo cannot start a second hire. The javadoc of hireScannedBike needs its "at once" wording changed to say the hire waits for the user's state. In the test, the wait can become operId being non-empty, followed by the check that electricBikeCode is 10010006. That asserts directly that the hire's operId survives.